The Collage12 constructor takes two parameters named i and i2, and its doc comment has to explain that one scales x and the other y. Readers should see from the signature alone which argument is the frame width and which is the height. A stray statement that does nothing should also go.

The constructor copies its two ints into floats f and f2 and uses them to scale each layout corner. The doc comment already spells out that i scales x and i2 scales y, with the 1000 by 800 example. The names carry none of that, so a caller can easily swap them. I'll rename the parameters to width and height and rewrite the comment in those terms, keeping the example and the warning that a zero collapses cells unchecked. Parameter names are not part of Java's call signature, so callers need no change.

There is also a bare new ArrayList() statement. It creates a list that is never assigned or used, so deleting it changes nothing. f and f2 keep their names and values, so the layout arithmetic below stays the same. A test could construct with 1000 and 800 and check that a corner at 0.25, 0.5 lands at 250, 400.